The upgrade dialog test checks that a finished download posts a notification and opens the APK, but nothing checks what happens when the user taps that notification. The test should prove that the tap opens the downloaded file through the library's intent activity, which then finishes.

Right now UpgradeDialogTest follows the download through to completion. It checks that the open intent is ACTION_VIEW with the APK's file URI, and it waits until the service stops itself. The notification `done` is already in hand, but its contentIntent is never exercised. So the tap path could break without the test noticing, for example if the wrong target or a missing data URI ends up in the pending intent.

I'll get the saved intent out of the PendingIntent with shadowOf(done.contentIntent).getSavedIntent(). Then I'll start IntentActivity with Robolectric.buildActivity(...).setup() using that intent. I'll assert two things: the next started activity carries Uri.fromFile(apk), and the opener is finishing. That pins down both the forwarding and the fact that the trampoline doesn't linger. I also need to import com.mx.zendezo.IntentActivity. assertTrue and Robolectric are probably already imported for the rest of the test, but that needs a check.